When every order leaves an order state, the flight recorder's database poller keeps publishing that state's last count rather than 0. Monitoring then shows orders that no longer exist in the state. Once a state is empty, its published count should go to 0.

Each run of OrderMetricsDBTask builds a fresh map of counts from the query's rows and stores it in orderCountsByState. The query only returns states that still hold orders, so a state whose orders have all moved on is simply missing from the new map. Nothing publishes a value for it, and the sensor keeps the stale number. I can't just drop the sensor. The reading has to say 0. So before reading the rows, I seed the new map with 0 for every state the previous run knew. Rows from the query then overwrite those zeros where a state still has orders. A state that stays empty keeps its 0 entry on later runs, and the field's comment needs to say this.

The test already waits for two orders to reach state 4 and checks that order.state.4.count is 2. I'll extend it: move orders 9101 and 9102 to state 7 with an update, then poll until the state 4 sensor reads 0, with a 30-second deadline. This pins down that an emptied state reports 0 rather than its old value.